The classic training plans test only reaches the plans from the mission browser and checks that a plan lists its workouts. It should also cover enrolling in a plan and having a run of the day counted for its workout from the run review, so that whole path stays protected against regressions.

Right now the test class is documented as covering the collection and a plan's workouts, and its single test name, theMissionBrowserOpensThePlansAndAPlanShowsItsWorkouts, says just that. It launches, waits for the side menu to show the missions title, and opens it from there. I want the same scenario carried further instead of a second test that repeats the launch and menu navigation. The enrolment and run-of-the-day steps depend on being inside a plan anyway, so one longer flow reads naturally.

The header comment gets rewritten to list the full journey: collection, workouts, enrolment, then a run of the day counted from the run review. The test is renamed to aPlanShowsItsWorkoutsTakesTheEnrolmentAndCountsARunOfTheDay. The new steps probably still need to go into the test body. They should pin down that enrolling succeeds and that, after a run, the run review credits that day's workout. That is probably where the ListView import gets used, and the assertions would use assertEquals.